The test methods in FrameEditSubTest carry prefixes such as j16, j19, j20 and j28 in front of names that already describe the behaviour. It is unclear what the numbers refer to. They do not follow the order of the methods in the file, and one number is used by three unrelated tests. This noise makes reports and failure output harder to read. I want each test named only for the behaviour it checks, with the tests themselves left as they are, so a failing test can be understood from its name alone.

Right now every test in FrameEditSubTest starts with a "j" and a number, for example j19AddEditDeleteSubscriber, j22PartitionWithTimeTable or j27NotificationStoredAndDeletedStaysDeletedAfterReopening. The rest of each name already says what is checked. The number adds nothing I can rely on. The methods are not in numeric order: j27 comes before j21, and j16 sits near the end. j20 appears on three tests: reserving and deleting identifiers, copying identifier settings and copying one partition. j19 appears on two. Whatever the numbers once meant, they no longer serve as a key, so they only lengthen the names that show up in reports and IDE trees.

The cleanest fix is to drop the prefix and lower-case the first letter, so j23GsmNumber becomes gsmNumber and j25EthmModuleTakesAFreeRecord becomes ethmModuleTakesAFreeRecord. I considered keeping an ordering hint, for instance by moving the number into a display name. But the numbers are already inconsistent, and keeping them would carry over that confusion. Rewording the descriptive part is not needed either, because it is already good. I keep the change to pure renames so the test bodies, the helpers such as addSubscriber, withIdentifier, first and add, and the comments about licence-gated tabs stay exactly as they are.

I need to check a few things before renaming. First, stripping the prefix must not make two names collide. The three j20 tests keep distinct suffixes, and so do the two j19 ones, so every new name is unique. Second, the new names must not clash with the helper methods in the class. None of them is called add, first, addSubscriber or withIdentifier, so no overload confusion arises. Third, testTransmission now begins with "test". Under JUnit 5 that has no special meaning, and the @Test annotation is what matters.

Ordering is the main risk. If the class, or a shared configuration, uses a method-name orderer, dropping the prefixes would change the run order. These tests share state: they count rows through SubscriberDAO and use the singleton FrameTable. So a hidden dependence on order could start to show. I still need to look for any TestMethodOrder annotation or junit-platform properties that set an orderer. If one exists, the tests should be made independent rather than kept in a fixed order.

Anything that refers to these tests by name also needs a look. Build filters, CI include patterns, documentation or comments that list names like j20CopyOnePartition would go stale. The same prefix scheme probably exists in other test classes that change alongside this one. Those should follow the same rule so the suite reads consistently, and I should search the project for any remaining names matching a "j" plus digits pattern afterwards.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and still runs the same number of tests in this class, all passing, now listed under the new names. If an orderer turns up, I also want to confirm that the tests pass when run alone and in shuffled order. That way the rename cannot hide an order dependence.